When a template ad is served from the cache pool, an exception thrown by the caller's success callback, or by the background request that refills the pool, currently escapes the loader. That can break ad loading for the host app. Failures on this path should be logged instead of propagating.

Right now, when the loop over the cache pool finds an entry whose getAd() is non-null, it logs the hit and calls callback.onSuccess(cap). It then removes the entry with iterator.remove() and starts requestCachedAsync to replace it before returning. The callback is user code, so if it throws, iterator.remove() is never reached. The consumed entry stays in the pool, the refill request never starts, and the exception propagates out of the loader. A failure inside requestCachedAsync would escape in the same way.

I'll move iterator.remove() ahead of the callback so the entry counts as consumed no matter what the caller does. Then I'll wrap onSuccess and requestCachedAsync in a single try/catch on Throwable, logged through AdLogger.info with the log tag. The early return stays outside the try, so we never fall through and serve a second entry. A tradeoff I accept: if onSuccess throws, the refill is skipped, because both calls sit in one block. A test should make onSuccess throw and check three things: no exception escapes, the cached entry is gone from the pool, and only one ad is served.